HardwareActionsImpl is cluttered with type casts that do nothing. Several calls cast a value to Port when it is already usable as a Port. Slot lookups cast to Slot before casting again to SlotSetter. One line casts to PartSetter twice in a row. These casts add noise, draw unnecessary-cast warnings from the compiler and IDE, and make readers wonder whether a conversion is really needed. The same cleanup is under way in the related hardware and converter classes. The wanted result is the same behaviour with only the casts that are actually needed.

In the backup-adapter methods (unsetBackupAdapter, setBackupAdapterAutoRecover, setBackupAdapterPingAddress, setBackupAdapterRetryTimeout, setBackupAdapterNumRetries), the call to utilities.actionInit passes `(Port) port` as the target object. The same `port` goes into the argument array without any cast. That suggests the parameter is already declared in a form actionInit accepts, so the Port cast changes nothing. I still need to check each parameter's declared type. If any of them is a wider type and actionInit has an overload that takes Port, dropping the cast could change which overload is picked. I will confirm that against the actionInit signatures before I remove it.

In the pairing logic, `part1.getSlot()` and `part2.getSlot()` are first cast to Slot and then to SlotSetter. The intermediate Slot cast adds nothing, because the outer cast to SlotSetter decides the resulting type either way. A cast to the interface only needs the object's runtime type to implement it. I can drop the inner cast and keep the SlotSetter cast, since removeFromAllPairedRelationships lives on the setter. The same goes for the controller reassignment line, where `controllingPart` is cast to PartSetter twice in a row. One cast is enough to reach setController.

I am not restructuring anything else. A more thorough option would be to change the getters to return the setter types, or to tighten method signatures so that no casts are needed at all. That would spread across interfaces and other implementations, and it is a design change rather than a cleanup. The related files follow the same narrow pattern. They drop casts on generic `get` and `iterator().next()` results, on `getUnitGroup().getSystem()` where it already yields P5System, and they collapse doubled SlotSetter casts. Keeping HardwareActionsImpl consistent with that scope is the goal.

On edge cases: removing a redundant cast cannot add a ClassCastException, and it cannot take one away where the target type is a supertype of the static type. The one place it could matter is the Slot-then-SlotSetter chain. There, the inner cast would fail if getSlot() returned something that is not a Slot, while the outer cast alone would not. Since the code immediately uses the result as a SlotSetter on the slot of a paired part, that situation is probably impossible in practice, but I want to confirm what getSlot's declared return type is. Null returns behave the same before and after, because casting null never throws.

No new behaviour needs testing. The existing tests for backup adapter settings, part pairing and controller reassignment should pass unchanged. A compile with unnecessary-cast warnings turned on should show fewer warnings for this file. If there are tests that pair parts which were already paired, they pin down that the existing pair relationships are still removed through the SlotSetter path.